CitySelectActivity does not build against the project's current libraries. It imports ParamUtils from lib.core.util and drives fragment transactions through a type named a0 with single-letter methods. The screen should compile against the shared ParamUtils and the standard support-library FragmentTransaction, and the search fragment should still show and hide exactly as it does now.

Right now showing the search fragment creates a CitySearchFragment only when searchFragment is null. It then gets an a0 from getSupportFragmentManager().a(), calls a(R.id.fl_container, searchFragment), and finishes with a(). Hiding calls b(searchFragment) and then a(), and nulls the field. These names are unclear, and I read them as begin, add, commit and remove. AddApproverActivity is being moved to the same standard names, and ParamUtils is moving to app.util across many classes, so this file has to follow or it won't compile.

I'll use FragmentTransaction with beginTransaction, add, remove and commit. I'm keeping remove rather than hide, as in AddApproverActivity, because the null guard depends on the fragment going away completely. A later non-blank query then gets a fresh fragment, and any pending search is ignored. The ParamUtils call sites here still need a look against the new class's signatures. A test should cover three things: repeated keystrokes keep exactly one search fragment in fl_container, hiding removes it, and the next query adds a new one.